The banner activity's layout code is hard to follow. Locals named `tst`, `rootParamsNew` and `closeEdgeEnd` say nothing about what they hold. The intent extra key for the ad space id is written as a bare string literal in more than one place, so a typo in one copy would silently pass null. I'd like the two layout-building paths and the close-button sizing to read clearly, with the space-id key defined once. Behaviour must not change at all: the same view hierarchy, the same extra key, the same pixel sizes. This is a readability cleanup that fits the wider tidy-up of the ad SDK's utility code.

There are two near-identical blocks in `BannerActivity`. One ends in `setContentView(rootLayout)` and the other returns `rootLayout`. Both build a full-size `RelativeLayout` and create a `RelativeLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. They add `CENTER_IN_PARENT` to it and apply it to a `ScrollView`. Each then builds an `OrmmaView` from `extras.getString("space_id")`, hands it the scroll view's layout params, nests it in the scroll view and adds the scroll view to the root. The close-button code converts `CLOSE_BUTTON_SIZE_DP` and `CLOSE_BUTTON_MARGIN_DP` to pixels with the usual round-to-nearest trick. It uses the size for both width and height, aligns the button to the parent's right and applies the margin on all four sides.

Nothing here is functionally broken. The problem is the names. `tst` reads like leftover test code. `rootParamsNew` suggests it belongs to the root layout, when it actually configures the scroll view. `closeEdgeEnd` reads like a coordinate, but it is the button's side length. The `"space_id"` literal appears in both builders. If one copy drifts, the ad view quietly gets a null space id instead of failing loudly.

My plan is to rename the locals to `scrollParams`, `scrollView` and `closeButtonSize`, and to read the extra through a single class constant in both places. The constant must hold exactly the key callers already put in their intents, which is probably `"space_id"`. I still need to check every launcher of this activity to confirm they use that string. The duplication between the two builders also suggests pulling out a shared helper. I'm deliberately not doing that in this pass. The two methods differ in how they finish, and I want this change to be a pure rename that anyone can verify by eye without reasoning about new call structure. A helper can follow separately.

I'm keeping the edge cases unchanged. The existing comment notes that the intent must carry extras or the `getString` call throws, and that a missing space id passes null into `OrmmaView`. Renaming doesn't touch that, and I'll keep the comment next to the call. The rounding stays `(int) (dp * density + 0.5f)`. Per the comment, at density 2.0 that gives 64 px for 32 dp and 20 px for 10 dp. The rename mustn't accidentally swap the size and margin variables in the `LayoutParams` constructor or in `setMargins`.

This goes alongside the cleanup in `DeviceUtil`. There, methods like `getMacAddress2`, `getDeviceId2`, `getPackageName2` and `getNetworkOperatorName2` lose their suffix. Permission checks there compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. Callers of those renamed methods elsewhere need updating, and I should search the project for any remaining references to the old names. In this file, nothing outside the edited methods should need to change beyond declaring the key constant.

For tests, I'd pin the view hierarchy that both builders produce. The root should be a `RelativeLayout` whose single child is a `ScrollView`. The scroll view's params should be FILL_PARENT by WRAP_CONTENT with `CENTER_IN_PARENT` set, and it should contain the `OrmmaView`. A test should also launch the activity with an intent carrying the space id under the existing key and check that the ad view receives it. Finally, the close button's width and height should both equal the rounded dp-to-pixel size at a couple of densities, with the margin applied on all sides.